The collection view model for the Birth 2023 album fails to build: the call it uses to round the completion percentage to one decimal place does not resolve. The screen needs that percentage (e.g. 7 of 30 shown as 23.3), so compilation has to work without changing the displayed value.

The percentage in Birth2023CollectionViewModel is computed by dividing count times 1000 by max as a Float, rounding to a whole number, and dividing by 10. The rounding call is imported as kotlin.math.rint. As far as I can tell, kotlin.math has no rint. That name belongs to java.lang.Math, and only in a Double form, so the import probably doesn't resolve and the build breaks.

The closest replacement is kotlin.math.round. It has a Float overload and rounds ties to the even integer, which matches rint's semantics. I prefer it over a Java call or roundToInt because it keeps the expression in Float and gives the same results. I'll update the comment to note the half-to-even behaviour. A test should pin 7 of 30 to 23.3, and a tie case such as 1 of 16 (62.5 rounds to 62) to 6.2. Those two confirm that rounding is to nearest with ties going to even, not always up.